The "empty" notice in a reader pane's source menu cannot be used by the new source-menu panel. The notice still takes the old pending-selection owner and generic selection-option values. The panel, however, passes its selection holder and the `BibleVariant` values for the current and selected edition. The notice should accept those same types, so the menu can show it when nothing else is chosen. Its behaviour must stay the same.

Today `ShowEmptyNotice` holds an `owner` of type `PendingSelection` and two `SelectionOption` values, `selected` and `current`. Its `i` method branches on `kind`, and all three branches do the same thing. If the composer can skip, it skips. Otherwise, when `owner` is null and `selected == current`, it renders the notice through `e0.a2_2.a(M4.A6_2.a(), ...)`. The menu panel that now builds the source sections carries its selection as the same holder type it hands to `ReaderControls.renderResourceSections`, and it tracks the edition as a `BibleVariant`. So the notice's constructor no longer fits what its callers have.

I plan to retype the owner field to that selection holder type and retype `selected` and `current` to `BibleVariant`. I will also change the local `current` copies in each branch. I am keeping the logic as it is: the owner null check, the identity comparison, the skip path and the render call. Adding an adapter that converts variants back into selection options would keep two parallel models alive for no gain.

`BibleVariant` is iterated through `entries`, so it is probably an enum. In that case `==` between variants matches equality, and the existing comment about distinct-but-equal instances may no longer describe a real case. It needs a look. Every construction site of `ShowEmptyNotice` still needs checking, because it must now pass the new types. A test should pin the contract for each `kind`: the notice appears only when the owner is null and `selected` is the same variant as `current`. It stays hidden when they differ or when an owner is present.